In the giftbox history list, a row recycled for a gift that has no date keeps showing the date of the gift that used that row before. For example, the second gift ends up showing the first gift's "2024.05.01". A gift without a date should show an empty time field. Users should not see a date that belongs to another gift.

The giftbox history adapter reuses row views. The time text in tvTime is probably set only when the gift has a description, so a recycled row keeps whatever the previous gift put there. The fix belongs in the adapter's getView, which still needs a look. It should always assign tvTime, using an empty string when the description is missing, rather than skipping the assignment. I prefer that to inflating a fresh row each time, because it keeps recycling and matches how the other fields should be bound. The other optional fields in that row may have the same problem and are worth checking too.

The existing test in HistoryPartTest can pin this down. It feeds a 3040 response with two gifts: G1 with a description of "2024.05.01", and G2 with only a giftCode and receiverName. After the existing accept and denial clicks, the test asks the adapter for position 1 and passes in the row it already holds for G1 as convertView. It then asserts that tvTime reads "".